Our functional-interface implementations still route their default methods (and, negate, or, andThen) through j$ desugaring companion classes. Those helpers are not part of the standard library, so the code leans on a foreign support library. These calls should use the platform's java.util.function interfaces directly instead.

Right now ItemMatchPredicate implements java.util.function.IntPredicate. Its and, negate and or methods all call static helpers on IntPredicate$_CC, passing this explicitly. Both branches of the switching_field ternary make the same call, so the mode has no effect on composition. Similar classes follow the same pattern for IntConsumer, Consumer and BiFunction. The j$ companion classes are probably only there to emulate interface default methods. Since these classes already implement the real java.util interfaces, the natural fix is to call IntPredicate.super.and(other), IntPredicate.super.negate() and IntPredicate.super.or(other), then drop the j$ import.

I keep the ternary over switching_field exactly as it is. That leaves the structure alone and changes only the target of each call. The same rewrite applies in the sibling classes, and where j$.util.Optional is used I switch to java.util.Optional. A test should check that and, or and negate on an ItemMatchPredicate give the usual short-circuit truth results for both values of switching_field.